The view binding classes, ActivityCountryBinding among them, implement an interface called c_2 and look up children through d_2.a. Both come from a package named c0, and those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so that they read clearly and fit the normal view binding API that callers expect.

Right now ActivityCountryBinding implements c0.c_2, and its bind method calls d_2.a(rootView, id) for assort and then elv_country. It breaks out of the missingId block on the first null, so if both views are missing, only assort is named in the exception. The behavior is fine. The trouble is the dependency: c_2 and d_2.a are opaque names with unclear contracts. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is probably what d_2.a stands for, since it is used the same way: it returns a child or null.

I'm keeping the order of the checks and the labeled-break structure exactly as they are. That way the missing-view exception still names the first absent id, and the comment about assort taking precedence stays true. I'm only swapping the imports, the implemented interface, and the two lookup calls. The same swap has to happen in every other binding class, including DialogEditNameBinding, DialogContainerTwoButtonBinding, SpActivityBaseLineBinding and ActivityChangePwdBinding. Doc comments that mention d_2.a need updating there too. I still need to check that the project actually depends on the androidx viewbinding library and that nothing else references c_2. A test should bind a layout that is missing assort and confirm the exception names assort. It should also confirm that a complete layout binds with both fields non-null.